This fragment nudges a point with a direction pad and calls back on OK, delete and point change. It currently refers to Kotlin's Unit, Function0 and null-check helper through packages with unclear names instead of the standard Kotlin runtime. Kotlin code that sets these listeners expects the standard function and Unit types, so the two sides do not line up cleanly. The fragment should use the standard Kotlin runtime types and null checks. Its behaviour must not change: null arguments are still rejected by parameter name, and listeners fire as before.

Right now the fragment imports Unit, Function0 and Intrinsics from packages named i, i.n.b and i.n.c. Every parameter check goes through Intrinsics.e(value, "name"). That covers the static click handlers onOkClick and onDeleteClick on this$0, the view in onViewCreated, and the four setters: setPoint, setOnOkListener, setOnDeleteListener and setOnPointChangeListener. The listener fields are typed Function0<Unit> from that same package. It is unclear what the i package is, and the single-letter method names say nothing about what they check. What matters is that callers written in Kotlin pass kotlin.jvm.functions.Function0 returning kotlin.Unit, and those are not the types these setters declare.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter wherever e is called now. I could keep the i package as a thin layer that forwards to Kotlin, but that keeps the unclear names alive and keeps two parallel type hierarchies. I also will not drop the null checks: the setters should still fail fast, naming the offending parameter, with the same strings as now ("point", "onOk", "onDelete", "onPointChange", "view", "this$0").

Nothing else in the logic moves. setPoint still stores the caller's reference rather than a copy, so later nudges still change the caller's object. The click handlers still invoke a listener only when it is non-null. The same switch is being made in ErrorFragment, DialogLandSelect and MissionRouteOutInContentFragment. There Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.l becomes stringPlus, and the Subscribe annotation moves to org.greenrobot.eventbus. I still need to search the rest of the project for remaining i.* or n.c.a imports. The i package can probably go once nothing references it.

A test should set the OK and delete listeners from a Kotlin lambda and check that a click invokes each one. It should check that a null argument to any setter throws with the parameter name in the message. The exception type depends on the Kotlin version, so I will assert on the message. It should also check that nudging changes the same LatLngAlt instance passed to setPoint.